In the deals filter screen, the city, organization and transporter search fields stop working after a single failed lookup, such as a network error. From then on, typing produces no more suggestions until the screen is reopened. One failed query should be logged and skipped, and later typing should keep producing results.

Each search subject is debounced by 400 ms, filtered to non-blank queries and then flatMapSingle'd into the matching interactor call plus mapper. If that inner Single errors, the error travels into the outer stream. The stream then terminates and the subscription's error handler runs once. After that, citiesSearchSubject, organizationsSearchSubject and transportersSearchSubject have nothing downstream listening, so later keystrokes do nothing. The fix is to contain the failure inside each per-query inner stream.

Wrapping the outer stream with a retry would resubscribe the whole chain, which is clumsier. Emitting an empty list on failure would wipe suggestions the user may still want. Instead I log the error with Logger.error in doOnError and turn the inner Single into a Maybe that simply completes. That means switching flatMapSingle to flatMapMaybe, and the same change goes on all three streams. The outer subscribe error branches can then only fire for failures outside the lookups. A test should make the interactor fail on the first query and succeed on the second. It should check that the view still receives the second result, and that the error is logged rather than passed to the view.